The growth screen no longer builds: its image download and save callbacks use method names that the shared image downloader does not declare. It needs to compile again so the downloaded picture is still saved and shown in place of the placeholder.

In downloadImage, GrowthActivity shows the asset placeholder, then hands the downloader an anonymous callback that overrides onComplete(Bitmap). Inside it, a nested save callback overrides onSaveError. The downloader class declares DownloadCallback with onDownloaded, onError and onProgress, and SaveCallback with onSaved and onError. The @Override annotations therefore point at methods that do not exist, and the required ones go unimplemented, so this file fails to compile. I could add adapter methods under the old names to the downloader, but that spreads two vocabularies. Matching the interface is simpler, and HadithActivity, FoodActivity and QAActivity are being brought in line the same way.

I rename onComplete to onDownloaded and onSaveError to onError, keeping the bodies unchanged. The placeholder comment also names onComplete, so I update it too. The other overrides in this callback still need a check against the interface. The test should confirm the activity compiles, and that a successful download writes .imagesnomedia/growth2D.jpeg under external storage and replaces the placeholder. A failed save should only print its stack trace.